Our request payloads, such as the registration request and the login, bind-account and app-info requests, mark their fields with `JsonField` or with an annotation whose name, `c_2`, is unclear. The Gson-based JSON handling the project probably relies on does not recognise either one. If that is the case, fields like `token`, `deepLinkSource` or `firebaseAppId` would go out under their Java names instead of the snake_case keys the server expects. Every request field should serialize under its documented wire key, with one consistent, widely understood annotation. This matters most for registration and login, where a wrong key breaks account creation.

`UploadRegisterInfoRequest` does not extend BaseRequest. It declares its own fields and tags each one with `@JsonField("...")`: `token` carries "register_token", `firstName` carries "first_name", `deepLinkSource` carries "source", `firebaseAppId` carries "ga_client_id", and so on. Many Java names differ from their keys, so the mapping depends entirely on the serializer honouring that annotation. Siblings like `FacebookLoginV2Request`, `AccountKitLoginRequest`, `BindAccountRequest` and `GetAppInfoRequest` use `c_2` instead, and the Kotlin `AppInfoRequest` uses `JsonField`. Having two annotations for one job makes it unclear which serializer reads which. If the payloads are built with Gson, as seems likely, Gson would ignore both and emit the raw field names.

I'll switch to `com.google.gson.annotations.SerializedName` with exactly the same key strings. One alternative is a custom `FieldNamingStrategy` that reads `JsonField` or `c_2`. That would keep the odd annotations alive, need two code paths, and hide the mapping away from the fields. The standard annotation is read by Gson with no configuration, and it makes each wire key obvious at the declaration.

Several edge cases matter. Gson serializes `final` fields, so `shumeiDeviceId` and `tdDeviceId` still go out. They keep the values read from `DeviceUtils.getChannelId()` and `getAppVersionName()` at construction. Protected fields such as `bddid` and `timezone` are picked up like private ones. `timezone` stays an `int` here even though `VIPGemsRequest` sends a float; I'm not touching types. The primitive `type` defaults to 0 and is always sent. Null strings such as `inviteCode` or `icon` are dropped unless the Gson instance enables null serialization. Whether that matches what the server got before still needs a look at how the Gson instance is configured.

The same swap has to go through every request class, Java and Kotlin alike, keeping each key string character for character. After that I need to search for any remaining `JsonField` or `c_2` uses and check whether their imports or dependency can go. A test should serialize a populated `UploadRegisterInfoRequest` and assert the exact key set. For example, "register_token" should be present and "token" absent, and "ga_client_id", "shumei_device_id", "td_id", "source" and "invite_code" should appear with the right values. A similar check on one sibling request would catch any key that was mistyped during the swap.